The map fragment's view binding class does not use the standard AndroidX view-binding types. It implements a project-local LayoutBinding interface and finds each child view through a findChildView helper on a class called AddToCollectionUiState, which has nothing to do with view lookup. Sibling bindings in the app use packages named differently from this one, so the code is confusing and inconsistent. The binding should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Required, optional and include views must behave exactly as they do now.

Right now MapFragmentBinding implements LayoutBinding from a package called viewbinding. Every child view is looked up through AddToCollectionUiState.findChildView(rootView, id). The name suggests a UI state holder for an add-to-collection feature, not a view finder. Other bindings I'm touching import the same two names from different packages, j3 and binding, and those call the helper findChildViewById rather than findChildView. So the same idea is spelled three ways across the bindings, and none of them is the library type that AndroidX view binding already provides. The root cause is that these bindings rely on local look-alikes instead of androidx.viewbinding.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I change the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep the local interface and just rename the helper, but that keeps a parallel copy of a library contract and leaves the packages inconsistent. Using the library types lines this binding up with the other bindings I'm converting the same way, and it removes the misleading dependency on AddToCollectionUiState. I need to confirm that the library artifact is on the module's classpath, and that nothing else depends on the local names before they become unused.

The control flow must not change. The missingId labeled block sets id before each required lookup and breaks out on null. That way the later failure handling still reports the id whose lookup returned null. I'm only swapping the lookup call, so that ordering and the id tracking stay as they are. Optional views are fetched with the R.id constant inline and stored without a check. These include bottomSheetCoordinator, guideLine2, mapsButton, navigationCardHeaderPicker and touchInterceptView, and they keep doing that. Because the casts stay the same, a view of the wrong class still throws ClassCastException rather than being treated as missing.

Include views need some care. layoutMapSelectionTooltip and scaleBarFrame are found by their own id and then wrapped in their own bindings, whose bind methods check the inner views. Those nested bindings probably use the same local helper. They need the same conversion so that every binding returns a ViewBinding, not a mix of the two interfaces. I also need to check that getRoot still satisfies the ViewBinding signature. It should, since the local interface apparently mirrors it, but I'll confirm.

Beyond this file, the sibling bindings need the same treatment. That includes LineEditActivityBinding, where ids are referenced through R.ViewIds instead of R.id, so those references become R.id too. DetailsActivityBinding and EditWaypointFragmentBinding also change, along with anything else that imports the local LayoutBinding or AddToCollectionUiState for lookups. Once no references remain, the local shims can probably go, though that still needs a search across the project.

A test should inflate the map fragment layout and call bind. It should assert that every required field is non-null and that the binding is an instance of ViewBinding. It should also bind against a root with one required view removed, such as locateMeButton, and check that the failure names that id. A further case should bind a root with an optional view like touchInterceptView missing and confirm that the field is null and no exception is raised. Similar checks on the included tooltip and scale bar bindings would show that nested lookups still work.